The analytics configuration type in the sunlight_analytics package is being renamed to SunlightAnalyticsConfiguration. The DI factories that supply and consume it still refer to the old AnalyticsConfiguration name. The configuration factory, the version factory and the Retrofit factory therefore no longer line up with the library. They need to be brought in line so the dependency graph compiles and keeps wiring the configuration through as before.

AnalyticsRepositoryFactory is a provider, a d_2, of the analytics configuration. On each get() it fetches AnalyticsDependencies from its provider. It then hands module and dependencies to provideAnalyticsRepository, which per its own comment calls the module's provideAnalyticsConfiguration and passes the result through f_2.e. AnalyticsVersionFactory and RetrofitFactory consume that same configuration through a_2 providers typed on it. The configuration type is now called SunlightAnalyticsConfiguration, so every generic parameter, return type, import and Javadoc mention of AnalyticsConfiguration has to follow. The type names are the only thing changing. The behaviour of get(), create and the static provide methods stays exactly as it is.

I am keeping this to a type rename rather than also renaming the misleading methods. provideAnalyticsRepository really returns a configuration. Renaming it would touch callers in the component and widen the change. The f_2.e wrapping, argument order and the int path in provideAnalyticsVersion are left alone. Alongside this, the t_2 type in OkHttpCacheFactory becomes okhttp3.Interceptor. The module methods on DependenciesModule, AnalyticsConfigReader and NetworkModule probably need their signatures updated too, and I still need to check those. A compile of the generated component is the real test. A small check that the version factory and Retrofit factory still receive the same configuration instance from AnalyticsRepositoryFactory would pin the wiring down.